ComponentHolder builds its map of view model keys through helper types named t5.c1_2 and t5.t2_2, whose meaning cannot be read from their names. Anyone checking how the map is built, what it guarantees, or what happens if a key is repeated has to dig through those helpers first. The map should be built with a standard immutable map and builder whose behaviour is documented. It should keep the same twelve keys, each mapped to TRUE, and be passed to LazyClassKeyMap as it is today.

Right now ComponentHolder calls t5.y_2.c(12, "expectedSize") and then creates a t5.c1_2 builder sized for 12. It adds twelve class-name strings, each mapped to Boolean.TRUE, through a method called c. It finishes with a(true), which yields a t5.t2_2, and hands that to LazyClassKeyMap.of. It then keeps the fence ordering before the map reference is published. The behaviour is fine. The problem is that none of these names say what they do, and the meaning of a(true) is unclear, although it is probably the duplicate-key policy.

I am switching to Guava's ImmutableMap. ImmutableMap.builderWithExpectedSize(12) replaces the sized builder, put replaces c, and buildOrThrow replaces a(true). buildOrThrow states its duplicate handling in its name: a repeated key fails at build time with an exception, so it does not silently pick one value. ImmutableMap also keeps insertion order, so LazyClassKeyMap receives the keys in the order they are added. I leave the y_2 size check, the count of 12, the key strings and the fence as they are, because I am only changing how the map is built. The comment about keeping 12 in step with the keys still applies.

ViewModelComponentImpl builds the same twelve keys with the same helpers, so I am converting it in the same way. Its assisted map and AppComponent's empty set move to ImmutableMap.of() and ImmutableSet.of(), so the t5 builder types no longer appear in these files. A test should check that the map has exactly these twelve keys, each mapped to TRUE, and that they match the keys in ViewModelComponentImpl.